In the mine-job org pager and in PlannerTeamOrgActivity, the organization list puts teams such as 天河一组 and 天河二组 at the top. The store 天河旗舰店 can't serve as the entry point. Users should see the store first and select it to reach its staff, because planners and managers think in stores before teams.

Today the instrumentation test waits for a team name on the second pager page. It checks that the store name is also visible, then taps the select button beside the team to reach the member list with "我" and 陈晨. The planner flow does the same through 天河二组 before 张伟 appears. So the first level the user picks from is the team level. The store is only context. The fix probably belongs in how the org adapter or its data orders and roots the hierarchy, so that the store comes first. The team names can still appear on the same screen, since the test still expects 天河一组 to be visible.

The tests should pin three things. The store is what appears first. The select button beside the store leads to the members list. That list still contains the current user, shown as "我", plus the expected colleagues: 陈晨 for one login, and 张伟 for zhangwei under GHS. Whatever builds the tree for both the pager fragment and the planner activity probably needs the same change so the two entry points stay consistent. I still need to look at that code.